On the technician detail page, the two ways into a technician's photo gallery behave differently. The photo thumbnail entry already sends a guest to login and shows a non-member the "开通会员" dialog. The separate "check photo" entry opens the gallery for anyone. The shop phone button is also shown to guests and non-members, while the open-membership prompt stays hidden. Both photo entries should follow the same rule: guest to login, non-member to the membership dialog, member to the gallery. The phone should appear only for members, and everyone else should see the membership prompt. Right now membership is easy to get around.

In TechnicianDetailsAty, the click listener on check_photo starts PicActivity straight away with the sid extra. It never checks login or membership. The third_icon path already goes through the gate: the current test shows a guest sent to LoginNewActivity, a logged-in non-member getting the "开通会员" dialog, and a member reaching PicActivity with sid and shop_address_id. The phone is the other gap. For a guest, shop_phone is visible and open_vip is gone, which is backwards.

For the photos, I'll have check_photo call isShowBigPic(), the same routine third_icon relies on, instead of writing a second check that could drift. For the phone, shop_phone and open_vip should probably flip together based on whether the current user is a member, so a non-member sees open_vip and not the number. I still need to check where the view states are set and when membership is known. The visibility is likely only computed when the page loads, so a page opened before login won't update. That's why the test reopens the page with shop(1) to check visibility instead of reusing the one it logged in from. Another open question is whether the PicActivity launch inside isShowBigPic passes shop_address_id as well as sid; the test expects both from either entry.

In the test, I'll update the guest visibility string so shop_phone reads gone and open_vip reads visible. I'll also drop the guest phone-dial assertion, since a guest no longer sees the button.

For each user state, the test should tap third_icon and check_photo in turn. A guest should land on LoginNewActivity from both. A non-member should get the "开通会员" dialog from both, dismissing it between taps so the second dialog isn't confused with the first. A freshly opened page for a non-member should show open_vip and hide the phone. A member should reach PicActivity with sid 1 and shop_address_id 11 from both entries. Only on a freshly opened page for a member should tapping shop_phone produce the dial intent for 13700000001.